Several Swing test classes each carry their own private copies of the same helpers. These cover running code on the event thread, polling until a condition holds, finding a showing window by title, walking a component tree, and finding a button by its label. The copies have begun to drift apart: some tests need dialog-only lookups, and some need failed assertions on the event thread to come back unwrapped. Fixes made in one copy do not reach the others. The object inspector test should use one shared set of helpers that all the test classes rely on. Its behaviour should stay the same.

ObjectInspectorTest ends with its own nested Check and Step interfaces. It also has static helpers: waitFor, onEdt, findWindow, all and button. waitFor polls up to 100 times with a 100 ms sleep and then asserts. onEdt runs the step through SwingUtilities.invokeAndWait and rethrows any Exception the step throws. findWindow looks for a showing Dialog or Frame whose title matches and fails with "no window" plus the title. all collects children recursively, and button matches an AbstractButton by its exact text. MenuJobsTest and ConfigMgrPnlTest probably had near-identical copies, which is the duplication I want to remove.

I am moving these helpers into a shared public class, com.zentelio.SwingTestSupport, in the test sources, and pulling them in with static imports. Static imports keep every call site in this test unchanged, so the only edits are the imports and deleting the local helpers. A common base class would force an inheritance relationship on tests that don't need one, and MenuJobsTest or ConfigMgrPnlTest may already have a structure that doesn't fit it. Static utilities avoid that problem.

The shared versions have to behave the same as the local ones, or this test's behaviour changes silently. waitFor, onEdt and findWindow in the shared class have the same bodies, so that holds. One small difference is that the shared Check.ok declares throws Exception. That is harmless here, since the lambdas don't throw. The shared class also offers findDialog and onEdtRethrowingErrors. MenuJobsTest switches to both and ConfigMgrPnlTest to findDialog, but ObjectInspectorTest keeps plain onEdt and findWindow, because it may look up frames as well as dialogs. After the helpers go, the imports for java.awt.Container and javax.swing.AbstractButton are unused and should be dropped. Component, Dialog, Window and assertTrue still need a look before I remove anything else. The rest of the file probably still uses them, so I'll leave them in.

There is no new behaviour to pin down. The test for this change is that ObjectInspectorTest still compiles and passes as it did. The other test classes that now share the helpers should keep their own results too, and the shared helpers should keep the same timeouts and error messages.